The analysis Java sources carry clutter that hides what the code does, such as casts that change nothing and one-letter names. In the step that builds the analytical-units results map, the cast is redundant and gets flagged. I want it cleaned up with behaviour unchanged, so the code reads clearly and lint output stays quiet.

When the results map for the analytical units is built, the code calls RT.map with the component-name->loc, component-health and team-data entries, among others, and casts the result to IPersistentMap before assigning it to a variable of that same type. RT.map already returns IPersistentMap, so the cast adds nothing except noise and an IDE warning. The same pattern runs through neighbouring classes, with needless ISeq and IFn casts and short names like p, q, v and f, so I'm tidying those together as one cleanup.

Here the fix is simply to drop the cast and keep the declared type. No keys, values or evaluation order change. The teams-to-team-data handoff from read-time-series-data stays exactly as it is. A test only needs to confirm that the map keeps its keys and values. The existing build tests should pass untouched, and compiling cleanly is the main check.